SequencedRequest still declares its interface, its source, its stats holder and its format with unclear short type names (pq0, vt, bk1, da0, st). Its subclasses and callers already use descriptive names, so this base class is hard to read and falls out of step with them. It should use the same readable names.

SequencedRequest implements pq0. Its fields are typed vt for the source, bk1 for the stateHolder that wraps the incoming st data source, and da0 for the format. The constructor wraps the data source in a new bk1 and narrows priority to a byte. Elsewhere these types are being given descriptive names: Loader, DataSpec, StatsDataSource, DataSource and Format. ByteArrayLoader's constructor now takes DataSource and DataSpec and passes them straight to super, so the base constructor has to accept the same types or that call probably stops compiling. I rename only the types. The field names, the constructor's parameter order and the byte narrowing all stay as they are, so no behaviour changes.

ByteArrayLoader now overrides load throwing IOException and cancelLoad, which means Loader probably declares those. I still need to check every other SequencedRequest subclass, and any caller that reads source, stateHolder or format, against the new names. A build plus the existing loader tests should be enough to confirm nothing else changed.